Result-set getters fail on values the driver itself produces. On a date column, getDate and getTimestamp return null because they only know how to read the digit-string form. getDouble on a DOUBLE or FLOAT column can throw ClassCastException when the value is a numeric object other than Double. Also, when a fetch ends with return code -9276, the follow-up request 57 may be sent with stale bytes in the buffer. The getters should return the actual value whatever object the column holds, and the end-of-fetch exchange should send a clean request.

Several getters in this class assume a value form that the host-variable layer does not always produce. getDouble casts DOUBLE and FLOAT values straight to Double. The host-variable code builds numeric values as BigDecimal, so that cast probably throws. getTimestamp handles DATE together with the text types. It takes the value's toString and needs at least 14 digit characters. A java.sql.Date prints as a dashed date that is shorter than that, so the method returns null. getDate's text branch has the same problem: the first eight characters of a dashed date do not parse as four digits of year, two of month and two of day.

For the numbers, I cast to Number rather than Double. Any numeric box then works, and a Double still behaves as before. For the dates, I check whether the value is already a java.util.Date and, if so, build the java.sql.Date or java.sql.Timestamp from its getTime(). I prefer this to teaching the string parser the dashed layout. It keeps the exact instant, does not depend on how toString formats a date, and leaves the existing digit-string path unchanged for real text values. A java.sql.Timestamp is also a java.util.Date, so it converts the same way. A null value never matches instanceof, so it falls through to the existing null handling.

The fetch path needs attention too. On returnCode -9276 it marks noRow and sends request 57 through the same socket that just received data. It does not reset the buffer first, so the request is probably written after leftover bytes. I clear the socket before putZSVInt16(57), and the method still returns the buffer it read before that exchange.

The callable statement has the same habits, so its getDate, getDouble and getFloat need the same Date and Number handling. Tests should cover these cases:
- getDate and getTimestamp on a DATE column return the stored date rather than null.
- Text columns in yyyyMMdd and yyyyMMddHHmmss form still parse, and short or non-numeric text still gives null.
- getDouble on a DOUBLE or FLOAT column holding a BigDecimal returns its value.
- The -9276 end-of-fetch exchange sends request 57 in a fresh buffer.